The input keyboard plugin no longer matches the current bridge and storage-proxy interfaces. It calls methods that those interfaces do not offer, so the plugin does not build. It should again attach the draft-box fragment to the bridge and open the keyboard with all the parameters the page passes.

Right now the plugin's callback override of addFragment hands the draft-box fragment to getMBridge().addFragment. That only happens after a null check on the bridge. Once the callback is registered, the plugin calls openKeyboard on getProxy().getStorageProxy() with eleven arguments: param, placeholder, defaultText, btnText, btnColor, btnBgColor, content, inputType, keyboardType, switchStatus and maxLength. The bridge now takes the fragment through setBaseFragment. The storage proxy's entry point is showWithInfo, which probably has the same parameter list. Other plugins are being moved onto the current API in the same way, for example CloseWebViewPlugin going through getCurrentWebview().

I am pointing both calls at the current methods and keeping the argument order, the null guard and the return value. In WebBridgePlugin, getProxy turns into a Kotlin property. Its getter should still be callable from Java as getProxy(), so that call site can stay as it is. I still need to check one thing: whether setBaseFragment replaces an existing fragment where addFragment stacked a new one, because that would change what happens when the draft box is opened twice. A test should confirm three things. All eleven values reach showWithInfo in order. The fragment reaches setBaseFragment. A null bridge inside the callback does not throw.